When a user taps to add a point on the manual trajectory planning screen, the tap handler requests routes, drives the loading indicator and schedules first-point work through a different route requester, callback class and oddly named loading-helper calls (J, B, Q) than the rest of the planning code uses. The activity's loading helper and the route and point callbacks have moved to the project's loading dialog and route service, so this handler no longer fits them. It should request routes, show and dismiss the loading dialog and schedule first-point work the same way as the rest of the planning code, with no change in behaviour.

Today, when a tap follows an earlier point, the handler checks whether getTotalDistance() minus calculateSegmentDistance() is under 50000.0. If it is, it calls RoutePlanner().planRoute with direction 0, the last two points, ManualPlanningRouteCallback(activity, 1) and ActivityCallbackDispatcher(activity, 11). Otherwise it calls syncHelper.B() when syncHelper.J() is true, calls p() on the timer still held in tokenHolder from the previous tap, and adds the point directly. After that it stores the new timeoutTimer in tokenHolder, arms it for 10000 ms with ManualPlanningLocationCallback, and shows the loading text through syncHelper.Q. The first point is added to pointList and undoStack, drawn, and handed to DelayedPointAdder(3, point, activity) after 1500 ms on the main looper.

The activity now imports its syncHelper as the project's ConnectProgress dialog, which has show, isShowing and dismiss. TrajectoryRequestCallback already handles route index 1 by calling p() and dismissing that dialog. The automatic planning screen already requests routes with MapServiceHelper().requestRoute and a DelegateFunction0 cast to () -> Unit. The other planning classes post DispatchRunnable where they used to post DelayedPointAdder. I could keep RoutePlanner as a thin wrapper, but that would leave two ways to request a route. Routing this handler through MapServiceHelper and TrajectoryRequestCallback gives one path. I need the cast because requestRoute takes a Kotlin function type.

Everything else has to keep its value: direction 0, callback index 1, delegate code 11, kind 3, the 50000 threshold, the 10000 ms timeout and the 1500 ms delay. In the else branch the dismiss stays guarded by isShowing, so a tap with no dialog open does nothing to the dialog. The p() call still acts on the previous tap's timer, because tokenHolder is only replaced afterwards. The comments that mention syncHelper.B(), J() and DelayedPointAdder need rewording to match. ManualPlanningLocationCallback.run already dismisses through isShowing.

A test should pin down five things. A tap whose remaining distance is under 50000 requests a route with direction 0 and a callback of index 1. A tap at or over 50000 makes no request, dismisses the dialog only if it is showing, and still adds the point. The loading text is shown after each routed tap. The first point posts a kind 3 runnable after 1500 ms.